The locale loading task uses local variable names that say nothing about what they hold: `id2`, `makeLocaleId` and `input2`. A reader has to trace each one back to see that two of them are just copies of the `localeId` field and that the third is the stream for the translation resource. This makes the release and load paths harder to review than they need to be. Give these locals names that match their meaning, so the code reads plainly. Nothing about the task's behaviour should change: not locale resolution, not the release calls, not the translation loading.

The class reads `this.localeId` into locals before using it, which is the usual way to null-check a field and then pass it on. In the release path the second copy is called `id2`, only because an earlier local in the same method is already called `id`. In the setup path the value returned by `ErrorStrings.makeLocaleId(language, country)` goes into a local named after the method. In the translation branch the raw resource stream is `input2`. None of these names says what the value is. I want `localeId` for the two locale copies and `translationInput` for the stream, which is opened only when the loaded language is non-null and is not "en".

I'm keeping the existing shape rather than inlining field access or restructuring the null checks. The copy-to-local pattern with `Intrinsics.throwUninitializedPropertyAccessException("localeId")` and `throw null` stays as is. Only the local identifiers change. Naming a local `localeId` shadows the field, but every field access already goes through `this.localeId`, so there is no ambiguity. The earlier `id` in the release method and the `id` in the translation branch can keep their names, since `localeId` doesn't clash with either. In both renamed spots the check still guards the same value that is then passed on: to `ErrorStrings.releaseStrings`, to `ErrorStrings.getLanguage`, and `translationInput` to `resources.loadLocale`. The message string passed to `checkNotNullExpressionValue` mentions the resource expression, not the variable, so it doesn't need to change.

Other classes are getting the same kind of numbered-local cleanup, but none of them depends on these method-local names, so nothing else has to change. Because this is purely a rename, a test would only need to confirm that behaviour holds. The release path still releases both locale and strings for the same id. The setup path still sets `language` from the computed id. A non-English language still loads the locale resource under that id, and English skips it.